The seed list adapter (`SeedListAdapter`) still uses the old `com.sd.quantum.ble.widget.CheckBox` type for its selection control. It also still loads its labels through `ResourceUtil`. The rest of the app now uses the project's `RadioButton` widget and `StringResolver` for these. This adapter should use the same ones, so its row selection and text lookup behave like the other lists and screens.

Right now `SeedListAdapter` imports `com.sd.quantum.ble.widget.CheckBox` and declares the view holder's `checkBox` field with that type. The constructor gets the password, show and hide labels from `ResourceUtil.getStringOrDefault`, falling back to Chinese defaults. The other adapters and screens, such as the file, speech and group lists and the SMS login activity, are moving to `com.sd.quantum.ble.widget.RadioButton` and `StringResolver`. This adapter has to follow them, or it stays tied to the old types.

I'll keep the field name `checkBox` and change only its declared type, so the code that binds and toggles it needs no other edits. The label calls keep the same resource ids and default strings, with `StringResolver.getStringOrDefault` taking the place of the old call. Still to check: whatever populates `checkBox` (probably a cast from `findViewById` somewhere), that the row layout now inflates a `RadioButton`, and that `StringResolver` resolves without an import in this package. A test should confirm that a row's selection control toggles and reports its checked state as before, and that the three labels still fall back to their defaults.